SessionResetCoroutine serves two kinds of work, and the field control holds a different type for each. Its declared type is MutableState, but the second kind keeps an Options there and create casts it back to Options. The field's declaration therefore does not match what it can contain, so the class does not type-check cleanly. It should be typed the same way as owner and handler, since those also vary by kind. The class also implements a raw Function2, which should carry explicit type arguments.

The class comment says owner, handler and control hold different types per kind and are cast back in create and invokeSuspend. owner and handler are already declared as Object and cast at each use site. control is the odd one out: it is declared MutableState, yet the default branch of create reads it as (Options)this.control. That declaration also means the constructor for that kind probably has to store an Options into a MutableState field, which cannot type-check. The cast only works if the field's static type admits both.

I can see two options. One is to split control into two typed fields, one per kind. That would break the pattern the rest of the class uses and widen every instance. The other, which I prefer, is to declare control as Object, like its siblings, and cast at each read. The kind-0 path then needs explicit casts too: in create, where it is passed as a MutableState, and in invokeSuspend, where the Boolean guard reads ((MutableState)this.control).getValue(). I also want to check every other read of control, and the constructors that assign it, so each cast matches the kind that wrote it.

While I am in this class, I will replace the raw Function2 with Function2<Object, Object, Object>. The other coroutine classes that implement Function2 should get the same fix for consistency. A test should build both kinds, call create on each, and check that the copies run. For kind 0, the non-trigger branch should copy the profile name into primary only when the control state reads false.